The product-list callback hands purchase sync a list typed as our own `Product`, while the billing library delivers `ProductDetails`. The listener chain from `EventHandler.onList` through `PayManager` to the sync handler should carry the billing library's product details directly, so the listing data reaches the handler without a mismatched type.

Today `PurchaseSyncHandler` implements a function type of `(String, List<Product>, Boolean) -> Unit`, where `Product` is our own pay model. `PayManager`'s listener forwards `onList` into `managerFactory?.invoke(...)`, and that base `onList` currently receives an `ArrayList<String>`. So the types along the chain already disagree, and the handler never sees the billing client's `ProductDetails`. I'm changing the handler's supertype and its `invoke` parameter to `List<ProductDetails>`. I'm also changing `EventHandler.onList` and the `PayManager` override to `ArrayList<ProductDetails>`, so the whole path carries one type. That is better than converting to `Product` somewhere in between, which would drop fields the sync logic may need.

The early return on `!success` stays as it is, so failed results still leave `skuPriceMap` untouched. The `Product` import probably becomes unused, but that needs a check. The body's reads of `rawProducts` still need a look, because each field access has to map onto `ProductDetails`. `managerFactory` becomes public, and the caller in `CoinPaymentManager` moves to `applySkuPrices`. A test should feed the handler a `ProductDetails` list and confirm that a successful result updates prices while a failed one leaves them unchanged.